The password dialog is the last place still reading, writing and clearing the stored password hash through the old property-style calls on the preference manager. Everything else now goes through the preference-named methods. The dialog should use the same accessors, so that the hash setting is handled like every other typed setting and the dialog keeps working as that API settles on one set of names.

When the dialog is built, and again in onOK2, it fetches the hash with getProperty on the PreferenceManager from ServiceLocator.getNutrientSet() and casts it to String. Setting a new password stores the derived hash with setProperty, and clearing it calls removeProperty. Other code on this manager, such as the log column panel and the colour preferences panel, already uses getPreference and setPreference keyed by DefaultSettings values. So the dialog is out of step, and it probably breaks once the property-named methods go away. The smallest fix is to switch all four call sites to getPreference, setPreference and removePreference with the same DefaultSettings.hashSetting key. I leave the hashing and the surrounding logic alone. I am not adding a compatibility shim, because the other callers have already moved.

One edge case matters. onOK2 calls passwordHash.equals("") straight away, so after removePreference the read must give back a non-null default for hashSetting, probably an empty string. I still need to confirm that removePreference falls back to the declared default and does not return null. A test should set a hash, read it back unchanged, then remove it and check that the next read returns the default and the dialog does not throw.